The popup that appears over the main menu is called the "daily bonus" everywhere: in the field that holds it, the method that offers it, the listeners that close it, the loading callback, the activity and the tests. It gives no bonus. It is a FeedbackDialog that asks the player to rate the game, and its positive button is a RateButtonListener. The wrong name misleads anyone reading or changing the ad and review logic. Everything that refers to this popup should call it the rate popup, with no change in when it appears or what it does.

The MainMenuStage constructor shows an interstitial only when the popup cannot appear. That is when reviewCount is above 5, a review was shown within the last 24 hours, or levelUnlocks.get(1) is at most 25, and in addition the activity is non-null and ads are enabled. tryShowDailyBonus applies the negation of that check. When it passes, it adds the FeedbackDialog, positions it at the camera's bottom-left corner and shows it. It then attaches a RateButtonListener, which sets reviewCount to 6, saves, and hides the dialog, and a PopupButtonListener, which hides the dialog and calls onPopupClosed. Nothing in this flow grants a bonus, so "daily bonus" is simply the wrong name for a review prompt.

Rewording the comments alone would leave the field and method names saying the opposite of the comments. So I am renaming the dialog field to ratePopup and the method to tryShowRatePopup, and updating the comments to match. The interstitial condition, the 24-hour window and the listener wiring stay as they are, because this is a rename only. The compiler will catch the call in LoadingListener and the hide() calls in PopupButtonListener and RateButtonListener. One reference it will not catch is the test helper, which reads the field by reflection using the string "dailyBonusPopup". That string has to change to "ratePopup", or the popup lookup fails only when the tests run. I will also rename the test class to RatePopupTest, point LevelCompleteTest's uses of its popup helper at the new class, reword the comment on onPopupClosed in the activity, and drop the stray job-number prefixes from the test javadocs while I am in those files.

The existing tests are the check. They should still show that the popup appears when the condition holds, that either button closes it, and that the later level-complete flows can dismiss it by its close button. If the reflective lookup resolves and those tests pass, the rename is complete.